Finished AR drawing strokes cannot be thinned at the moment. The drawing code now keeps every stroke as 3D points in scene units, but the point simplifier only accepts flat 2D points, so a stroke's points cannot be passed to it without dropping a coordinate. Strokes then keep every sampled point. The simplifier should take the same 3D points that drawings hold, measuring distance from the line in full 3D space. The drawing creator can then thin a committed stroke in place and give the result back to the drawing.

The point simplifier keeps a running polyline in `points` and a record of every simplified batch in `smoothedPoints`. When `addPoint` is called with `force` and more than 10 points are not yet counted as smoothed, `simplifyBuffer` takes the 10 points before the newest one and runs them through `simplify`. It splices the result back in front of the newest point. `simplify` finds the point farthest from the chord between the first and last point, using `perpendicularDistance`. It recurses when that distance exceeds 0.005 and otherwise copies the points. The class is written against `Point2` throughout, in its fields, its parameters and its return types.

The need comes from the drawing side. `Drawing` now stores `List<Vector3>` points taken from ARCore poses, and the AR drawing creator's `processPoints` feeds those points through a `PointSimplifier` and wraps `getPoints()` in its result. With the simplifier typed on `Point2`, that call does not compile. Converting to 2D at the call site would also throw away depth, and that is wrong for points laid on tracked surfaces at different distances from the camera.

I am retyping the simplifier on `Vector3` instead of adding an adapter or a second 3D copy of the class. The algorithm does not depend on the number of dimensions. `perpendicularDistance` already computes the length of the cross product of (point − start) and (point − end), divided by the segment length. In 3D that is exactly the distance from the point to the line, so the formula carries over as long as `Vector3.Companion` offers `subtract` and `cross` and `Vector3` has `length()`. I still need to confirm those exist with the signatures this code expects. The types of `points`, `smoothedPoints`, `addPoint`, `simplify`, `simplifyBuffer`'s local list and `getPoints` all follow. Keeping one type end to end means `processPoints` can copy `getPoints()` directly.

Some edge cases come with the move to 3D. If start and end coincide, the divisor is zero and the result is NaN. The existing comment says that never exceeds the threshold, and that reasoning does not change with a third coordinate. The 0.005 threshold is in coordinate units, which now means scene units rather than whatever `Point2` used. That is a real change in meaning, and I want to check whether it gives sensible thinning for strokes at arm's length. This change only swaps the point type and leaves the recursion and the splice logic as they are. `simplifyBuffer` still depends on at least 11 points being present, and `addPoint` guarantees that.

Separately, the `Companion` secondary constructor takes a `ConstructorMarker`. I am switching it to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, with the import, so it uses the same marker type as elsewhere in the code. It is unclear what the old type was meant for. Any code that builds the companion with the old marker type needs a look. I also need to find any remaining callers that pass `Point2` into the simplifier or read its lists as `Point2`, and update them.

A test should build a simplifier, add a run of `Vector3` points with only the last one forced, and then check several things. Collinear 3D points, including ones that vary only in z, should be thinned. The newest point should remain last in `getPoints()`. `smoothedPoints` should grow by exactly the simplified batch. A point lying off a line in depth should produce a perpendicular distance equal to its true 3D offset. A short list, with fewer than three points, should come back unchanged from `simplify`.